The main music activity is hard to read and review because of meaningless or misleading names and opaque code. Page-change callbacks use arg0, arg1, arg2; the bottom bar view is called bb; the feedback text field is called txtEmail; launchIntent takes a parameter named service; and the system UI visibility is a bare number, 2320, that nobody can check against FLAG_LAYOUT_NO_LIMITS. There are also redundant casts and a needless copy of an Intent. Please make this code self-explanatory without changing any behaviour, including stored settings.

This is purely a readability pass over the activity. Nothing should behave differently afterwards. Most of the problems are names that mislead. In sendFeedback the EditText read from R.id.feedback_content is called txtEmail, but it holds the feedback body, not an address. launchIntent passes its argument straight to adManager.openActivity, yet the parameter is called service, which suggests a Service intent. PageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with arg0/arg1/arg2. In onCreate the bottom bar view is bb. In the back-press logic the counter is numberLunchPlayer, a misspelling of "launch".

The least obvious problem is uiFlags, which is set to 2320. The Javadoc asks readers to keep it in sync with FLAG_LAYOUT_NO_LIMITS, and that can't be done against a raw integer. Broken into View constants, 2320 is 0x910: SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Those sum to exactly 2320, so OR-ing the three named constants gives the same value. I'll also drop the word "raw" from the comment, since the value will no longer be raw. These constants are deprecated on newer API levels. Moving to WindowInsetsController would be a real behaviour change, though, and that is out of scope here. Naming the existing bits is the honest minimum.

Two constructs are redundant rather than misnamed. The privacy-policy menu item builds new Intent(new Intent(ACTION_VIEW, uri)). The outer call is the copy constructor and adds nothing, so I construct the ACTION_VIEW intent directly and keep the setFlags call and the try/catch as they are. In onCreate, tabScroller.addScrollStateChangeListener and addOnItemChangedListener cast `this` to DiscreteScrollView.ScrollStateChangeListener and OnItemChangedListener. The class header is cut off after HostCallback, so I still need to confirm the activity actually implements both interfaces. If it does, the casts are dead noise and can go. If it doesn't, the code would currently fail at runtime, and removing the casts would surface that as a compile error, which I'd want to know anyway.

The main edge case is persisted state. The back-press counter is stored through SettingsStore under the key "lunch_count". It's tempting to fix that spelling too, but renaming the key would orphan every existing user's count and reset the parity that decides when showRateDialogNonCancelable appears. So I rename only the local variable, to launchCount, and leave the string key alone. The logic stays the same: a negative value is clamped to 0, the count is incremented and stored, and even counts show the dialog while odd counts fall through to super.onBackPressed. The early return to super.onBackPressed before all of this is also unchanged.

Everything else is a local rename with no callers outside the method. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and onPageSelected takes position, matching the ViewPager.OnPageChangeListener contract. Since launchIntent is public, I still need to check whether anything relies on its parameter name. Java callers don't, so the signature is effectively unchanged.

For tests, the key thing to pin down is that uiFlags still equals 2320, so that the decor view gets the same visibility as before. A simple assertion on the field value would catch a wrong constant. A back-press test should seed "lunch_count" with a negative value, with an odd value and with an even value, then check that the stored count increments and that the rate dialog appears only when the new count is even. A quick check that the policy menu item still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK would cover the Intent simplification.